The Préférences dialog shows its confirm and cancel buttons in whatever language the Java runtime's locale gives. The rest of the dialog is in French. On a non-French system the cancel button reads in another language. It should always read "Annuler", so the dialog is consistent and its buttons can be found by their labels.

Today the settings dialog is opened with JOptionPane.showConfirmDialog and OK_CANCEL_OPTION. The button texts come from the look-and-feel's localized defaults, so they follow the JVM locale rather than the French text of the dialog. The title "Préférences" and the "Zoom :" label are already fixed in French. I could change the UIManager defaults for the option pane buttons globally, but that would touch every dialog in the program. Passing the labels directly to this one call is narrower and keeps the result predictable.

I will switch to showOptionDialog with an array of "OK" and "Annuler", with "OK" as the default. The result is then an index, so the check becomes "not 0" instead of "not OK_OPTION". Cancel gives 1 and closing the window gives CLOSED_OPTION (-1), and both still return early, as before. The OK_CANCEL_OPTION argument stays, but it probably no longer decides which buttons appear once options are given. Other dialogs that rely on default labels still need a look. A test should open the preferences, click the button labelled "Annuler" and check that no setting changes, then click "OK" and check that a changed setting is applied.